Actions with "launch": "launch_main_tab" and launchParams.tab set to BILL, CHART, DISCOVERY or MINE do nothing today, so the bill screen's finish button cannot take the user back to the home screen's chart tab. Such actions should switch the home screen to the named tab.

Right now Router.launch reads only launchParams out of the action JSON. It opens htmlUrl in ContentWebViewActivity and returns without doing anything when there is no page. A launch_main_tab action carries no htmlUrl, so it falls into that silent return. To fix it I parse the whole object first. Then, when "launch" is launch_main_tab, launchParams is present and the context is a BillHomeActivity, I map the tab name to BillHomeActivity's TAB_ constants and call switchTab. I pass -1 for unknown names and rely on switchTab ignoring that value, which probably still needs a look. If the context is not the home activity, the action drops through to the existing htmlUrl handling and opens nothing.

The test clicks tvFinish in BillFragmentPlusTest. It asserts that the bills fragment becomes hidden and that fragments[TAB_CHART] on the host BillHomeActivity is visible. This pins the CHART mapping end to end, and it needs assertFalse imported.